SettingsViewModel builds its initial state by wrapping the states stream in project-specific operator classes, StreamSlice and StreamToSingle. These read poorly and tie the view model to custom helpers. It should use the standard reactive operators instead, with the same behaviour: emit the first state.

Right now initialState is built as StreamToSingle(0, StreamSlice(states, 1)) and then mapped through ModelFunction(18, navigator). As far as I can tell, this slices the first element off the states stream and turns it into a Single. The meaning of the 0 argument to StreamToSingle is unclear. It may be an index or a default value, so I need to confirm what it does before I replace it. If it supplies a default, then firstOrError changes what happens when the stream completes empty: it would signal an error instead of emitting a value.

The standard chain states.take(1).firstOrError() expresses "first state or fail" directly. It lets me drop both operator imports. I'm keeping the ModelFunction map as it is. Other call sites may still use these wrappers, so I need to check them before removing anything. A test should pin down that initialState emits the first state from states, mapped through ModelFunction, and that it completes after that single value.